ReConfirmActivity uses raw integer literals for the action bar home item id, the window fullscreen flag and the action bar display options. Readers cannot tell what these numbers mean without looking them up, which makes the screen hard to review and maintain. They should read as the named platform values, with behaviour left exactly as it is.

Today onOptionsItemSelected compares the item id to 16908332, onCreate calls getWindow().addFlags(1024), and the action bar gets setDisplayOptions(12). These are the values of android.R.id.home, WindowManager.LayoutParams.FLAG_FULLSCREEN, and the two display options 4 and 8, which are ActionBar.DISPLAY_HOME_AS_UP and ActionBar.DISPLAY_SHOW_TITLE. The code works, but nothing in it says so, and a wrong literal would be easy to miss.

I will swap each literal for its platform constant and combine the two display options with a bitwise OR, so the value passed is still 12 and no other option bit changes. The fullscreen flag needs an import of android.view.WindowManager. android.R and ActionBar need nothing new: android.R can be written fully qualified, and ActionBar is already used in onCreate. I will leave everything else alone, including the up-navigation that calls onBackPressed, the Handler setup and the note that the theme must supply an action bar. A check should confirm the screen still opens fullscreen, shows the title with an up arrow, and goes back when that arrow is tapped.